The test sources have grown long header blocks. Each assertion is imported one by one, imports that are no longer used stay behind, and blank lines split the import groups. The headers should be short and uniform, so the tests are easier to read and to keep tidy as assertions change.

The store test in app.store imports assertEquals, assertFalse, assertSame, assertThrows and assertTrue from org.junit.Assert, each on its own line. It also leaves blank lines between the android, kotlin, org and tech.fenvotia groups. The sibling tests in app.database and app.data have the same shape, and they are picking up and dropping assertions such as assertArrayEquals, assertNull and assertSame. Keeping every per-method import in sync by hand is busywork, and it leaves unused imports behind. I'm going with one static wildcard import of org.junit.Assert, which covers whatever assertions a test uses. I'm also removing the blank lines between groups so every test header follows one layout.

In this file nothing beyond the header changes. The remaining imports stay as they are: the SQLite classes, the kotlin coroutine and Result types, JUnit, Robolectric and MainDatabase_Impl. Test behaviour should stay identical. The one thing to check is that the wildcard does not clash with another imported name. The file should still compile, and its tests should pass unchanged.